The swipe container in the materiel-number list item is exposed on its binding as `swipeLayout`. Code that works with this item expects to reach it as `swipe` instead. The field name, the constructor parameter and the assignment should all match that name so callers compile, and so every binding stays consistent with the view's identifier.

`ItemMaterielNumBinding` declares a public final `SwipeToActionLayout swipeLayout`. The constructor takes it under the same name and assigns it, next to `contentLayout` and `priceText`. The rename to `swipe` probably follows a change in the item's view id in the layout. Callers, such as an adapter that opens or closes the swipe, probably refer to `binding.swipe`, so the field name matters to them. Other fields here already differ from their constructor parameters (`materielName` sets `nameText`, `remark` sets `remarkText`). A mismatch could stay, but the simplest fix is a plain rename of the field, the parameter and the assignment. The parameter's position and type stay as they are, so the constructor signature still matches.

The generated `ItemMaterielNumBindingImpl` calls `setTag(null)` on this field, so it has to use `swipe` too. Every other reference to `swipeLayout` on this binding needs a search, and the layout's id needs a check that it is `swipe`. A build that compiles, plus a check that the swipe view is not null after inflation, covers the change.